The game engine's public fields and one method have names that do not match what they hold or do. The speed-boost flag is called `paused`. The time-attack countdown is `targetFps`. The run's brick and launched-ball counts are `hitCount` and `frameCounter`. The view model's HUD timestamp is `pendingBricksDestroyed`. Code that reads them looks wrong even when it is right, and a misleading name invites real misuse. Give these fields names that say what they mean, in the engine and at every use, with gameplay, saves and statistics behaving exactly as they do now.

The view model reads engine state under names that point the wrong way. `activateSpeedBoost` refuses to run when `engine.paused` is true, then sets `paused = true` together with `speedScale = 2f`, so `paused` is really the speed-boost flag. The UI state copies `coreEngine.paused` into `speedBoostActive`. The save path writes `engine.targetFps` into `timeAttackRemaining`. The achievement snapshot adds `engine.hitCount` as bricks destroyed, and the game-over statistics fold adds `engine.hitCount` as bricks destroyed and `engine.frameCounter` as balls. In the frame loop, `frameCounter` goes up once per launched ball. The view model's own `pendingBricksDestroyed` is documented as a System.nanoTime of the last HUD publish.

Renaming only the call sites in this class is not enough, because the names come from the engine's public fields. I rename in the engine and then update every reader. That covers the frame tick callback, where the countdown, the launch timer, the launched-ball index and the launch angle live under odd names. It covers the start loader, which resets the boost flag, restores the saved time and wires the launch callback. It also covers this view model. The engine's launch-state and cache fields get the same treatment while I'm there.

One subtlety is the existing int `bricksDestroyed` in the engine. `recordBrickDestroyed()` is called after the continue path removes bricks near the bottom line, so it probably just bumps a counter that tells other code the brick layout changed. That makes it a grid version, not a kill count. I rename it to `brickGridVersion` and the method to `invalidateBrickGrid`, and only then rename `hitCount` to `bricksDestroyed`. Otherwise the two names collide, and a long and an int with the same meaning would be easy to mix up. Any other caller of the old method or the old int still needs a look to confirm it treats the value as a version.

No logic should change: same comparisons, the same `-=` on the countdown, the same reset to zero after folding bricks, balls and play time into the totals. The speed-boost guard keeps its exact phase check of AIMING, LAUNCHING or SIMULATING. Saved games keep the `timeAttackRemaining` field, so existing saves load the same. Reflection or string-based access to these fields would break silently, so I search for the old names as text too, not just rely on the compiler.

Tests should pin down the current behaviour. Starting a speed boost sets the flag and doubles the speed scale. A second call while it is active does nothing. In time attack, the remaining time counts down and reaches VICTORY at zero or below, and it round-trips through a save. The game-over fold adds destroyed bricks and launched balls to the statistics once and resets both to zero. After that, the achievement snapshot does not count them again. The continue path should still clear the low bricks and leave the grid rebuilt.